The score storage class is hard to read. Its local variables are all-lowercase run-together names such as recordstore and datainputstream. The parameters of addScore and qualifies are single letters, s and i. The duplicate check in addScore relies on a variable called flag. Anyone changing the high-score table or the saved record layout has to work out what each name means before they can touch the code. I want the names to say what they hold. Behaviour must stay exactly as it is now, including what gets stored, what load reads back, and how scores are ranked and accepted.

ScoreStore keeps the five-entry high-score table in the "atomiccrusher" record store. It also keeps bestScore, gamesPlayed and soundMode there. The load method opens the store, adding an empty record if the store has none. Otherwise it reads record 1 as ints plus UTF pairs, with each score stored as text and parsed back with Integer.parseInt. The save method writes the same layout and calls setRecord(1, ...). The addScore method takes a name and a score. It either overwrites slot 4 when the table is full and the score beats scores[4], or appends the pair when there are fewer than five entries and it is not already present. The qualifies method returns false only for a full table and a score at or below the lowest.

The code works, but its names hide its intent. The worst case is addScore(String s, int i) using a boolean called flag. A reader cannot tell that s is the player's name, i is the score, and flag means "this exact pair is already in the table". The qualifies(int i) method has the same problem. The lowercase stream and store locals make load and save harder to scan. Those names also sit next to field names like bestScore that use camel case.

I am only renaming. The locals become recordStore, dataInputStream, byteArrayInputStream, byteArrayOutputStream and dataOutputStream. The parameters become name and score, and flag becomes duplicate. I could also restructure load so the trailing reads sit inside the inner try, or change how a full table is handled. Both would change observable behaviour, and they belong in a separate, deliberate change. Mixing them into a rename would make this one hard to review. So control flow, record layout, exception handling and the loop bounds all stay as they are. The short loop counters i, j and k are kept where they are plain indices. So are s and scoreText in save, because those names are readable enough in their few lines.

Renaming parameters to name and score has a risk I need to rule out. If the class has a field called name or score, the parameter would silently shadow it. Any code in the method that meant the field would then read the parameter instead. The array fields are names and scores, so this is probably fine, but I will confirm there is no singular field. The part of addScore between the counting loop and the insertion also needs a look. If any line there still refers to i or s, it must be updated too. Otherwise compilation fails, or an unrelated local with that name gets picked up.

Callers pass arguments by position, so changing parameter names does not affect them. The companion cleanup elsewhere also needs to be consistent. HighScoreScreen.checkScore now calls its canvas parameter gameScreen. The MIDlet renames loadsound to loadSounds and SoundManager to loadSound, and its loop and menu-flag names change as well. Every call site of the renamed methods and the renamed busy field, now confirmingExit, has to be found across the project, not just in the files I am editing.

A test should show that nothing moved. It should save a table with a few entries and a soundMode value, then load it into a fresh instance and check that every field round-trips. It should add the same name and score twice to a non-full table and check that count rises only once. On a full table, it should check that a score above scores[4] lands in slot 4 and one at or below does not. Finally, it should pin the boundary in qualifies: with a lowest score of 100, 100 returns false and 101 returns true.